The adapters still import from short, opaque packages such as jf, lf, vf and xg, and they call base adapter members by names that differ from one adapter to the next. This makes them hard to read, and it breaks them once the base class and model classes move to readable packages. The image list adapter should compile against the renamed base adapter, model and utility packages and behave exactly as it does today.

Today ImageListAdapter extends lf.BaseAdapter with ImageItem2 as its item type. It overrides getLayoutId to return R.layout.item_image_list_in_slide_show. It builds its rows by wrapping each path in ImageItem2 and appending it to items. The base adapter and its siblings are being moved to app.base, ids, model and util, and the layout hook is being unified under the name getItemLayout. The image item model is now plain ImageItem. Until this adapter follows, it no longer resolves its supertype or its imports, and its override no longer matches anything.

I'll keep this to renaming only. That means swapping the imports, switching the generic parameter and the onImageClick parameter type to ImageItem, constructing ImageItem(p) in the add loop, and renaming the override to getItemLayout. I won't touch the click handling or the selection and notify order: clearSelection doesn't notify, so the explicit notify before the callback still matters. I also need to check that ImageItem keeps the path constructor and the isSelected property. A test should confirm that the adapter still reports the same layout for every position, and that selecting an image leaves exactly that item selected.